MainActivity's permission handling uses names that say nothing about what they mean. REQUEST_PERMISSION_CODE1 and REQUEST_PERMISSION_CODE2 are request codes. PERMISSIONS_STORAGE1 and PERMISSIONS_STORAGE2 are permission arrays, and the second one actually holds calendar permissions. The boolean flag1 decides between the calendar path and the storage path. In the calendar sync method, a boolean called dataCount does not hold a count. A reader has to trace every call to work out which path is which, and that invites mistakes. The names should say what they stand for, and the behaviour should stay exactly the same.

MainActivity asks for two groups of runtime permissions. In onCreate it calls requestPermission(false, PERMISSIONS_STORAGE1), which holds the read and write external storage permissions. In onResume it calls requestPermission(true, PERMISSIONS_STORAGE2), which holds READ_CALENDAR and WRITE_CALENDAR. Inside requestPermission, the boolean flag1 picks the branch. When it is true, the method guards with permissionAsking and calendarAsked and requests with REQUEST_PERMISSION_CODE2. When it is false, it sets permissionAsking and requests with REQUEST_PERMISSION_CODE1. If nothing is missing and the flag is true, it goes on to check for a calendar account through CalendarUtil.checkAccountExsist. So flag1 really means "this is the calendar request", and the second array is not storage at all. That mislabel is the main hazard: someone adding a permission could easily put it in the wrong array.

My plan is to rename, not restructure. The request codes become REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CALENDAR, keeping their values 0x01 and 0x02. The arrays become PERMISSIONS_STORAGE and PERMISSIONS_CALENDAR with the same contents. The parameter becomes forCalendar. In synchronizeCalderData, the result of sqLiteDao.findDataCount() is a boolean that gates the import from the system calendar, so I call it hasData and the check reads "if not hasData". I'm leaving the method name findDataCount alone because it lives in SQLiteDao, and renaming it would widen the change.

I could also split requestPermission into two methods, one per permission group, or pass an enum instead of a boolean. That would be cleaner, but it changes the method's shape and its control flow. This pass is meant to be behaviour-neutral and in step with similar renames elsewhere, such as the parameter names in UpdateResponse's setters and the local names in VersionUtil, DateUtil, OpinionActivity and TimeService. A descriptive boolean name is enough to make the call sites readable.

The constant values must not change. Any onRequestPermissionsResult handler probably compares against these codes, so it needs a look to make sure every reference moves to the new names. Java will reject any spot that is missed, since the old identifiers no longer exist. Other odd names in the method, such as premissionData, are left as they are. Since these are private static fields, no other class should reference them, but a quick search is worth doing.

There is no new behaviour to test, so the useful check is that nothing moved. A build must compile cleanly. On a fresh install, the storage prompt should still appear at launch and the calendar prompt should follow on resume, each under its original code. When calendar permission is already granted, the app should still reach the account check. When the local database is empty, synchronizeCalderData should still import from the system calendar, and when it has data it should skip the import.